FileCopier copies a file by way of project-local helpers, StreamCopier for the byte copy and ResourceCloser for closing streams. These duplicate what the Kotlin standard library already provides. The copy should use the standard-library copy and close-with-cause routines. Behaviour stays the same: the same 8192-byte buffer, the same close order, and close failures still attached to any earlier failure.

Today the copy opens a FileOutputStream on target and calls StreamCopier.copy with an 8192 buffer. Each stream sits in its own try/catch/finally. The catch records the thrown Throwable in th2 or th and rethrows it. The finally calls ResourceCloser.close with that recorded cause, so a close failure is attached to the copy failure instead of hiding it. The output is closed first and the input last, and target is returned on success. The kotlin.io routines ByteStreamsKt.copyTo and CloseableKt.closeFinally have the same shape: copyTo takes a buffer size, and closeFinally takes the Closeable and an optional cause. I can swap the calls one for one without touching the control flow, the buffer size or the close order.

I add the two kotlin.io imports. Related classes are moving to org.tukaani.xz types in the same sweep. Whether StreamCopier and ResourceCloser have other callers, and can then be deleted, still needs a look. A test should pin down three things: a copy of content larger than the buffer comes out byte-identical, target is returned, and a failure while closing after a failed copy is added as suppressed on the original exception rather than replacing it.